The metathreads colors in the mapped settings tree are flagged present but always empty: the per-folder icon colors from the old configuration never make it into settings. Each folder's primary and secondary colors should be carried over so consumers can read them.

Today `mapConfigToSettings` takes the `colors` free object under `metathreadsContainer` and sets its flag from `newMetaThreadConfig.hasColors()`. It then iterates `oldMetaThreadConfig.getColors()` without doing anything. So `colors` can report a value while holding no children. The loop already walks the right map, so the fix belongs inside it. For each entry I add a child keyed by the folder id, taken as a strict object, and fill `primary_color` and `secondary_color` from the `IconColors` getters. The keys come from the old config while the flag comes from the new one, matching how the surrounding code splits value and presence.

For presence, I copy `colors.hasValue()` onto the child and both of its fields rather than checking each color individually. That is why the flag is set before the loop. If a color is missing, its getter probably yields null, so the field's value is null while its flag still follows `colors`.

The test should cover several points:
- Multiple folders, including a numeric-looking key such as "42", come out with their exact strings.
- Folders that exist only in the new config are absent.
- Flags match `colors` at every level.
- With the two configs swapped, a folder missing `secondary_color` maps to null.